When a song download fails in the downloads list, the row just quietly goes back to its earlier state and the user is never told that anything went wrong. A failed download should show a visible message naming the song's URL and saying that the MP3 could not be downloaded.

Today the catch block in DownloadViewHolder2 clears song.failed, handles song.cancelled, and posts a runnable to the UI thread. That runnable only calls MainActivity.instance.refreshVisibleItems(), so the rows redraw from the MediaEntry state. A failure looks the same as nothing having happened. The simplest place to tell the user is inside that same runnable, because it already runs on the main thread and already goes through MainActivity.instance. I'll call showSnackbar there with song.url followed by the R.string.mp3_couldnt_downloaded string, and update the comment to match. I still need to check that showSnackbar exists on MainActivity and that the string resource is defined.

One edge case is that the message shows for every exception, including a cancelled download. That's probably fine for now, but I should look at it. Another is that MainActivity.instance could be gone by the time the runnable runs. The refresh call already has that risk, so the new call doesn't make it worse. A test should force a download to fail and then check that a snackbar with the song URL and that message appears.